The key handlers and view lookups in the home screen fragment are noisy and trigger IDE and lint warnings. Each of the three menu items (IP control, RESTful API, SNMP) is fetched as a plain View and then cast with `as?`. Each key listener declares parameters it never uses and copies the key code into a redundant local. Visibility is set through Java-style setter calls. The same kind of clutter appears in a dialog and a toast helper. The goal is idiomatic, warning-free code with exactly the same focus, navigation and back-key behaviour on LTR and RTL layouts.

Right now `onCreateView` in `HomeFragment` finds each of the three items with `findViewById<View>` and then casts with `as? RelativeLayout`. It attaches an `OnKeyListener` whose lambda names `v` and `keyCode` but never reads `v`. On key-down it also reads `event.keyCode` into a local named `keyEvent`. That name is misleading because it holds an int, not an event. It also duplicates the `keyCode` parameter the listener already receives, since for an `OnKeyListener` the key code argument equals `event.keyCode`. The SNMP and IP control items later have their visibility set through `setVisibility(...)`. The IP control lookup is repeated, each time with the cast, in the block that decides between showing it with focus and hiding it so the RESTful API item takes focus.

None of this is a behaviour bug. It is the source of warnings: unused lambda parameters, a redundant local, casts the generic `findViewById` can do itself, and setter calls where Kotlin property syntax exists. I want those gone so real warnings stand out.

My plan is to use `findViewById<RelativeLayout>` directly and keep the `?.` safe calls, so a missing id still yields null rather than a crash. I'll rename the unused view parameter to `_` and compare against the listener's `keyCode` parameter everywhere, then drop the `keyEvent` local. I'll switch to `visibility = View.GONE/VISIBLE`. I'm deliberately not merging the three near-identical handlers into one shared helper, even though the repetition invites it. The IP control handler tracks a mutable `isKeyEventHandled` flag, the RESTful API one is an if-chain yielding a boolean, and the SNMP one is a `when` expression. Unifying them would be a behavioural refactor that deserves its own review. The same goes for caching the repeated IP control lookup: it would be nicer, but it isn't needed to clear these warnings.

One edge case with the typed lookup: the old `as?` quietly produced null if the layout's view turned out not to be a `RelativeLayout`. The generic form is an unchecked cast, and it only fails when a `RelativeLayout` member is used on the result. Here only `View` methods are called, so I expect no difference. Still, the layout should be checked to confirm these ids really are `RelativeLayout`s. The key logic stays the same in all three handlers:
- In RTL, DPAD_LEFT is consumed and DPAD_RIGHT navigates.
- In LTR, DPAD_LEFT is consumed and DPAD_CENTER/DPAD_RIGHT navigate.
- BACK pops the back stack and finishes the activity.
- Non-down actions fall through to false.

The same cleanup applies elsewhere. In `CommonAlertDialog`, the cancel and confirm listeners take `view, keyCode` but only read `event`, so both unused parameters become `_`. In `TvToast`, which is Java, the `(TextView)` casts around `view.findViewById` are redundant because that method is generic, so the casts can go. Other files probably have similar patterns and should be swept the same way.

For tests, a small instrumented or Robolectric test on the fragment should pin down the following:
- DPAD_RIGHT and DPAD_CENTER on each visible item trigger its navigation in LTR.
- DPAD_RIGHT navigates in RTL.
- DPAD_LEFT is consumed in both directions.
- BACK finishes the activity.
- ACTION_UP events return false.

It should also check that the SNMP item is gone when either hide property is 1, and that the IP control item appears and gets focus only on window products, with focus on the RESTful API item otherwise.